The activity-result callbacks that handle the folder picker compare the result code against a bare -1. They also pass a bare 3 when persisting URI permission, and comments are the only thing that explains what these numbers mean. The same kind of raw value appears across the other listeners too: flag 1 on share intents, 536870912 for single-top launches, 8 for visibility, and raw SDK and toast values. These should read as the named Android constants so the code explains itself without side comments. Behaviour must stay exactly the same.

In ActivityResultCallback, both branches check the result code against -1 before touching the data. Branch 0 casts the target to MainActivity, and the default branch casts it to StatusSaverActivity. Each branch then calls takePersistableUriPermission with 3. The first branch carries a comment explaining that -1 means RESULT_OK and that 3 keeps read and write access. The code compiles and works, but the meaning depends on that comment, and the second branch has no such comment at all. The fix is to use Activity.RESULT_OK and to write the 3 as the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those two flags are 1 and 2, so the OR is the same 3. Once the constants are in place, the explanatory comment is redundant and can go. The comments about cancelled results and about reloading after the grant describe behaviour rather than numbers, so they stay.

I considered defining a local constant for the combined flag. I prefer spelling out the OR at each call, because it matches how the framework documents the persisted flags and it needs nothing new. Using Activity.RESULT_OK means adding an import of android.app.Activity.

The same cleanup has to go through the sibling listeners. TaskCallbackDispatcher has the identical pattern. The other listeners need FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_SINGLE_TOP, View.GONE, RecyclerView.SCROLL_STATE_IDLE, Toast.LENGTH_LONG and VERSION_CODES.Q. The constants compile to the same values, so behaviour cannot shift. A test should still pin the behaviour down. On RESULT_OK with a URI, the test should check that the permission is persisted with exactly read plus write, and that refreshPermissionView runs only in the StatusSaverActivity branch. On a cancelled result or null data, it should check that nothing is persisted.